After opening the detail screen from an exercise screen and coming back, the GIF starts animating again even though the countdown is still paused. The GIF should stay stopped along with the timer until the user presses continue, so the screen looks consistently paused.

Today the detail button's click handler in Pause_9 stops the GIF, sets isPaused to true, and opens DetailActCls. When the user comes back, onStart calls gifImageView.startAnimation() unconditionally, so the GIF moves while the countdown stays frozen until the continue button is pressed. The mismatch comes from onStart ignoring isPaused. The comments even describe it as intended behaviour.

The smallest fix is to guard the startAnimation call in onStart with !isPaused. I would not clear isPaused in onStart or resume the timer there, because the countdown is meant to wait for continue. Continue probably restarts the GIF itself, which still needs a check. The same unconditional onStart probably exists in the other exercise activities (P2, P10, P15, Pause_4, the MainActivity variants), so they need the same guard. The comments in onStart and in the detail click handler also need rewording. A test should open the detail screen, return, and assert the GIF is not animating until continue is pressed. It should also check that a normal, unpaused onStart still starts the GIF.